When a business-object relationship is created through the v2 endpoints, the new row, and the automatic reverse row for one-to-many links, is stored without the application it belongs to. Relationships should carry the correct app id, taken from the owning and joined business objects, so they can be scoped and queried per application like the objects themselves.

Today both BoV2Controller and AppBoV2Controller dispatch a SaveBoRelationshipCommand holding only the RelationshipVo when the id is null. In BoRelationshipExServiceImpl the forward row comes from BoRelationshipStructMapper and the reverse row is built by hand, and neither sets appId. The app-scoped controller has appId as a path variable but nothing passes it on. I am replacing the save command with a CreateBoRelationshipCommand that takes an app id and the vo. AppBoV2Controller passes its appId, and BoV2Controller, which has no app in its route, passes null.

In the service I set appId from the loaded bo and joinBo objects rather than from the request. The reverse row belongs to the joined object, which may sit in another app, and the non-app controller has no value to give. I still carry appId on the command so a handler can check or use it; the handler and any other users of the old command still need a look. Tests should create a one-to-many entity relationship and assert that the forward row's appId equals the bo's and the reverse row's equals the joined bo's. They should also check the update path still goes through UpdateBoRelationshipCommand unchanged.